The schedule table classes import ApiParameterWriter from several different packages, so the same helper is split across inconsistent locations. They also extend the generic BaseDao directly, with nothing in between that is specific to schedules. We want one shared ApiParameterWriter location and a common schedule-level base for these tables, which keeps the data-access layer consistent and easier to maintain.

EventFollowTable imports ApiParameterWriter from app.api.param.writer. One other schedule table I'm touching, and a class that imports Logger, bring in the same writer: app.api.param.writer in that sibling and support.text.builder.util in that other class. Every schedule table also extends BaseDao directly while implementing ScheduleDao. I'm moving all of them to a single helper.ApiParameterWriter. Each table will extend an intermediate schedule DAO base instead of BaseDao, so shared schedule behavior lives in one place rather than being repeated in each class.

For EventFollowTable this means only the import and the superclass change. Its constructor still takes the SQLiteDatabase and calls super(db). The new base therefore needs a matching constructor, and it should probably extend BaseDao so that `database` and the inherited methods still resolve. I'll go through every other reference to the old ApiParameterWriter packages. A compile check across all the schedule tables is the main test. A simple insert-and-read round trip on tab_cb_schedule_eventfollows should confirm that the behavior hasn't changed.